Several test classes open the "user_play" preferences by repeating the full preferences name and mode call inline, and one class keeps its own private copy of the same lookup. Tests should reach these play-count and reward-flag preferences in one consistent, shared way.

In AdsTest, two assertions call app().getSharedPreferences("user_play", Context.MODE_PRIVATE) inline: one checks the isSpjx0 flag and one checks playcount. MainActivityTest repeats the same call twice. VideoLessonsTest has a private static plays() helper that does this lookup, but only that class can use it. If the preferences name ever changes or is mistyped, each copy has to be fixed separately.

I'll move plays() into the AppTest base class next to app(), give it a short doc comment, and delete the private copy in VideoLessonsTest. All three classes extend AppTest, so they can call it directly. After that, the Context import in AdsTest and MainActivityTest is probably unused and can go. VideoLessonsTest can also drop its Context and SharedPreferences imports, and AppTest needs to import SharedPreferences. Behaviour does not change, so the existing assertions serve as the check and no new test is needed.